When the access status screen finishes and a restart is needed, the app does not come back up cleanly. Old activities from the current task can stay behind the relaunched one. A restart should give a fresh task that starts at the launcher entry point.

In AccessStatusFragment.close, when needRestart is true, I get the launch intent from the package manager for activity.packageName. I start it from the current activity and then call activity.finish(). The intent goes out with no extra flags, so it is resolved against the existing task. The back stack under this activity is probably left alone, and the launcher activity may just be brought forward or stacked on top. Finishing only the current activity does not clear the others, so this is not a real restart.

I will add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the launch intent before starting it. CLEAR_TASK only takes effect together with NEW_TASK, so both are needed. This drops every activity in the task and starts the launcher one as the new root. I keep the finish() call and the early return, and leave the null-safe handling of a missing launch intent as it is. A test should check that after a restart the launcher activity is the only one in the task.